On the manual add-device screen, several things go wrong. If I type a search and then clear the box, a search still in flight can come back and overwrite the restored default view. Typing quickly starts overlapping searches that are never cancelled. Loading the device list more than once shows the same devices twice. For 501-subset (door magnet) devices, when location or Bluetooth is off, the app shows the warning dialog but then carries on with the add flow anyway. I want stale searches dropped, the lists free of duplicates, and the flow to stop after that warning.

Today the text watcher on the search field calls searchDevices with fuzzy matching when text is present. When the text is cleared, it only makes the door-lock recycler view and the smart-lock tab visible again. Nothing cancels a search that is still running. If that search finishes after the field is cleared, its results can replace the default view the user just got back. So in the empty-text branch I stop disposable1 if it is set and null it out before restoring the views.

The onSubscribe callback in the request path hands every Stoppable to setSecondDisposable, whether the call is the full-list load or a fuzzy search. The existing comment admits that each new request replaces the stored handle, so onDestroy stops only the latest one. That means the full-list request's handle can be lost to a search, and earlier searches keep running unstopped. I want to keep two handles apart. When needFuzzMatch is false, the Stoppable goes into disposable and I return early. When it is true, I stop any previous disposable1 first and then store the new one through setSecondDisposable. I am choosing this over a single shared handle because a fast typist should cancel only the older search, never the list load. I should confirm that setSecondDisposable really writes disposable1, since that is probably the field it backs.

In the results branch, the comment says items are appended and never cleared, so running that path again adds duplicates. Before the loop that sorts items into getAllDevices, by productAttributes equal to 1, or into getOtherDevices, I clear both lists. I only clear them when the response has data. If a later response is empty or null, the earlier contents stay as they are, and I should check whether that path needs the same treatment. The rule for other devices does not change: null productAttributes or any value other than 1. The grid still needs showOtherDevices to rebind it.

Both 501-subset branches, one for deviceInfoBean and one for deviceBean, have an unbraced if. When location is off or activity.isManagerReady() is false, it calls showAlertDialog, and then execution falls through into the getAllBindDevices check and the rest of the door-magnet flow. I add braces and return right after the dialog, so the user sees only that warning. The two branches use different dialog titles, philips_tisp and bluetooth_no_connect, and I keep each as it is.

On edge cases: clearing the box when no search is running must not throw, so disposable1 has to be null-checked. A search that has already completed may still be the stored handle, so calling stop on it again should be harmless. I should check that Stoppable.stop tolerates that.

Tests should cover four things. A slow search followed by clearing the text must not change visibility or list contents after the field is empty. Two quick searches must stop the first Stoppable and keep the second. Loading the full list twice must give lists with no repeated entries, while the full-list handle stays in disposable. With location or Bluetooth off, both 501-subset paths must show the alert and must not reach the bound-device check or its error dialog.